The network runnables and the handlers that receive their messages share status codes as bare integers, such as 119 for a network error and various 11xx values for success or failure. These magic numbers are hard to read and easy to get wrong between sender and receiver. Each code should have one named, shared definition, and no behaviour should change.

In SetOnlineRunnable, sendMsg maps a return code onto Message.what. The literal 119 marks a network error, and other runnables use the same value. SendStatusRunnable, SendPositionRunnable, SendMSGRunnable and Del also tag their messages with arg1 values like 1114, 1117, 1118 and 1122. I will replace these with constants from a shared RunnableCode class in the data package. A per-file constant would leave the sender and the handler able to drift apart again. The constants have to be compile-time values so they can still be used as switch case labels. In this file only 119 gets a name. The 118, 0→17 and similar mappings stay literal for now.

While I am here I am making small cleanups: dropping the redundant (String) cast on the iterator and assigning the parsed JSONObject directly instead of going through a temporary. The handlers that switch on these values probably still need a look so they use the same names. Tests should confirm that NETWORK_ERR still produces msg.what 119.